The sticker and text editing screen has accumulated small pieces of redundant code. These are casts to int on values that are already int, a division of the seek-bar progress by one, and a temporary variable that is only returned. They clutter the code and trigger IDE/lint warnings. Clean them up without changing any behaviour of image sizing, text-size seeking or bitmap resizing.

In the portrait branch of the setup code, the layout params of bottomImage and stickerContainer get `(int) imageBitmap.getHeight()` and `(int) imageBitmap.getWidth()`. Bitmap's getters already return int, so the casts do nothing. In the seek-bar listener, after the check that bumps a zero progress to one, `progress = progress / 1` runs. That is integer division by one and leaves the value unchanged. In the resize helper, the result of `Bitmap.createScaledBitmap(bp, newWidth, newHeight, true)` is stored in `resizedBitmap` and then returned on the next line. All three are pure noise.

I am removing the casts, the division and the temporary, and returning the scaled bitmap directly. I am deliberately not touching the surrounding logic, even where it looks questionable. That covers the width assignment made before the portrait check and the scale-factor computation that produces newWidth. Those are behavioural and belong in a separate, reviewed change. Since no types or values change, no other callers need updating. No new test is strictly needed. Any existing check should still pass: the text size for a progress of 0 is still applied as 1, the portrait layout dimensions still equal the bitmap's, and the resized bitmap still has the computed dimensions.